The desktop aspect ratio of a profile theme is reached through a getter-style function, `getDesktopAspectRatio()`, while the theme's regular ratio is read as a plain `aspectRatio` property. Expose the desktop ratio the same way, as a property, so both ratios read alike and the API is idiomatic Kotlin.

Right now `ProfileThemeBanner` picks its ratio from `theme.getDesktopAspectRatio()` when `useDesktopAspect` is true, and from `theme.aspectRatio` otherwise. The extension in the profile UI package is written as a Java-style getter with no arguments. It computes a value from the theme, so it probably fits better as an extension property. I'm turning it into a `desktopAspectRatio` extension val next to `bannerResource`. Then the two branches read symmetrically and the import names the property directly.

Behaviour shouldn't change. The property body should return exactly what the function returns now, so every theme keeps the same ratio. The comment above the branch also mentions the old call, so it needs updating. Any other callers of `getDesktopAspectRatio()` across the project need the same switch, or the build breaks. If there is an existing test of the desktop ratio per theme, it should keep passing against the property.